Sync records that have not been uploaded yet are lost whenever the app ships a new database version, because the upgrade wipes the sync and key tables before recreating them. Users who update with pending offline changes lose that data silently. A version bump should keep existing rows and only adjust the table structure. Separately, two new sync records saved within the same millisecond get the same id, so one can collide with or overwrite the other. Each new sync record needs a distinct id that still follows creation order. The same fix is needed in both database helpers.

Right now `onUpgrade` drops the `SysSyncInfo` and `SystemSetKey` tables, calls `onCreate`, and then runs `alterTable` for each entity. The `alterTable` step compares against tables that were just created, so after any version change both tables are empty. Queued sync rows that were never uploaded disappear. I want to stop dropping the tables and let `onCreate` plus `alterTable` bring the schema up to date around the existing data. I still need to check how the `alterTable(db, Class)` path treats a table whose columns differ. My understanding is that it rebuilds such a table and copies the columns both versions share, and the new comment depends on that being true. The lower-level helper only issues `ALTER TABLE ... ADD COLUMN` statements.

That helper has a second problem. It calls `beginTransaction`, runs the statements, then calls `setTransactionSuccessful` and `endTransaction` with nothing around them. If an `execSQL` throws, for example on a column that already exists, `endTransaction` never runs and the database stays stuck inside an open transaction. This matters more once existing tables survive an upgrade, because the ADD COLUMN statements then run against real, populated schemas. I'll wrap the loop in try/finally, mark the transaction successful only after every statement succeeds, and always end it. A failure then rolls back and still reaches the catch in `onUpgrade`.

For ids, `saveOrUpdateSyncInfo` gives a new row `System.currentTimeMillis()` as its id. Two creates in the same millisecond therefore get the same id, which is easy to hit when a batch is queued in a loop. Keying on something other than time would change the id's meaning, and the code relies on id order as creation order. So I'll keep a `lastSyncId` field and assign `max(lastSyncId + 1, now)`. Ids stay time-based when calls are spread out, and they become strictly increasing when calls are close together. The method is already `synchronized`, so the field is read and written under the same lock. Updates keep the existing row's id, as they do today.

On edge cases: the counter lives in memory and starts at zero, so it only guards within one process lifetime. Across restarts it falls back to the clock, as before, and whether it should be seeded from the largest stored id probably still needs a look. The other `DatabaseHelper` has the same three issues and gets the same fix, with its comments brought into line.

Tests should cover several points. Repeated new saves with no pause between them should yield distinct, strictly increasing ids. Saving an existing `syncPrimary` should keep its id. An upgrade from version 1 to 2 with rows present should still leave those rows in place. A failing ADD COLUMN should leave no open transaction behind.